Three SDK behaviours need regression coverage in our push tests. Whole numbers sent in user attributes as JSON should reach the server unchanged. Two activity sessions pushed within the same second should get different IDs. A point just below the top edge of its primary mesh cell should get that cell's code. A regression in any of these would corrupt segmentation, session or location data without any visible error.

PushTest already drives the SDK end to end. It gets the registered user with sdkUser(), reads what the fake server stored with Server.attributeOf, and polls with TestSupport.waitUntil. I'll reuse those helpers. For attributes, I call ElbeRel.sendUserAttributesJSON with an array and a scalar, wait until the stored payload mentions s49, and then check for the exact fragment "s48":[4,5],"s49":7. The exact match matters. If the values were read back as floating-point numbers and written out as 4.0 or 7.0, a plain "contains s49" check would still pass. Waiting first and asserting afterwards keeps the test from racing the upload.

The other two cases don't need the server. For sessions, I call ElbeRel.pushActivitySession twice in a row and assert the IDs differ with assertNotEquals, which needs a new import. Back-to-back calls are the case where a timestamp with one-second resolution would collide. For the mesh case, I call MeshLocation.getDetailedMeshCode(35.999895, 139.999999) and expect "5339-77-99". The latitude sits just under a primary cell's top edge, so a small floating-point rounding error in the division could push it into the next cell up. That is probably the failure mode this pins down. The fixes themselves belong in the SDK. These tests only guard the behaviour, and apart from the MeshLocation and assertNotEquals imports no other code in this file needs to change.